On the air ticket payment screen, after choosing WeChat and tapping pay, the pay button stops responding. If the user backs out of WeChat or the payment fails, they cannot try again without leaving the screen. The button should work again once control passes to WeChat.

The `succeed` flag guards the pay button. It is cleared when the pay-time request goes out and set again only in onError or onSuccess. In the branch where payStatus is 1, the code posts an EventBusPay event with "wx" and sends no request of its own here. That probably means onSuccess in this activity never runs for WeChat, so `succeed` stays false and every later tap is ignored. The Alipay branch builds params for a request whose reply comes back through onSuccess, so it is not affected.

The smallest fix is to set `succeed` back to true right after posting the WeChat event, and to update the field's comment so it names the WeChat handoff as a third place where the guard is restored. I could instead restore the flag in whatever receives the WeChat result, but where that lives still needs a look. Restoring it at the handoff keeps the fix inside this file. The flag is still false while the pay-time request is in flight, so taps during that window still send no second request. A test should confirm that after a WeChat attempt is abandoned or fails, tapping pay starts a new attempt, and that Alipay behaves as before.